In the advert panel with the four-slot ZH key layout, the bottom-right slot (0004) doesn't take its intended size. It stretches to full parent size instead of half the width of slot 0002 and the height left below it, so the grid looks broken.

When slot 0004 is built, its rules are added to param0004 (RIGHT_OF 33), its background and id are set, and then the width and height are assigned. Those two assignments target param0003, not param0004. So slot 0003's params get overwritten a second time, and slot 0004 keeps the MATCH_PARENT params it got from GenerateZHAdKeyItemView. This is a copy-paste slip, and the existing comment already says as much.

The fix is to write param0004.width = param0002.width / 2 and param0004.height = height - param0002.height. That matches what 0003 gets, since the two bottom slots share the row. I keep the rule and id setup as it is. I should confirm that param0003 already gets the same values in its own block, so dropping the duplicate write changes nothing for 0003. A layout check should pin slot 0004's measured size to half of 0002's width and the height minus 0002's height, and confirm it no longer fills the parent.